Fragment code across the app reaches its host activity and resources through unclear methods, A0t() and A0l(), instead of the standard Fragment accessors. This makes code like the title bar setup in PageCreationWelcomeFragment hard to read, review and maintain. Callers should use the usual, self-explanatory Fragment API for the activity and resources, with behaviour left unchanged.

In A18 of PageCreationWelcomeFragment, the fragment calls A0t() three times. It checks the result against null before touching the title bar, takes its window for the status bar color, and passes it to the TitleBarClickListener back handler. It calls A0l() once, to get the dimension pixel size for titleBarHeight. From how they are used, A0t() returns the host activity and A0l() returns Resources, which match getActivity() and getResources() on a fragment. Nobody reading the code can tell that from the names. Even the comment above the null check has to name A0t().

My plan is a rename at each call site to the standard accessors, including the comment, and no change to the logic. I keep the null guard exactly as it is, so the title bar setup is still skipped when there is no activity. The inner calls still fetch the activity again each time rather than caching it, which matches the current pattern. The same aliases are used in many other fragments and listeners, such as PhotoPreviewFragment, the click and dismiss listeners, ThemeUtil.applyStatusBar callers and CameraFragment, so those call sites need the same treatment. I should confirm that getActivity() and getResources() really resolve to the same members as A0t() and A0l() on LifecycleFragment. A test should check that resuming with an attached activity still sets the status bar color, title bar height and back listener, and that a detached fragment skips this setup.